The project's own observable base type has an opaque name, `nc2`. It shows up in public signatures everywhere: repositories, view models, view extensions, subjects and interop helpers. Readers cannot tell what it is from call sites like `nc2.just(...)`. It should get a descriptive name that marks it as the observable type, and behaviour must not change.

In this repo the snapshot fetches, `fetchAccountSnapshot` and `fetchSnapshot`, return `nc2<Snapshot>`. The helper that short-circuits on an empty snapshot id returns `nc2.just(new Snapshot())` and skips the network call. The same type backs `SnapshotSource`, the subjects, `ResultObservable`, the RxJava interop wrapper, the click and layout extensions, and activity code like the `intervalRange` progress timer. The name says nothing about what the type is. That is the whole problem here, and nothing here is a bug.

I am renaming the class to `Observable2` rather than wrapping it or adding an alias. An alias would leave two names for one type. Every use has to move together: interface declarations, implementations, static factory calls like `just` and `error`, and imports. Otherwise the build breaks. I won't touch other odd names such as `ko3`, `Observable3` or the operator `n`, because they are outside this rename and need a separate look. A test only needs to show the build compiles and the existing behaviour holds, for example that an empty snapshot id still yields an empty `Snapshot` without a request.